When an image crop is cancelled or fails, the picker still decodes the leftover temporary crop and writes it over the output path before reporting ERROR. This can replace a good existing image with stale data. A non-OK crop result should report ERROR and leave the output file untouched. The output stream should also always be closed.

The crop result handler currently decodes tmp_cropped.png from the external cache directory and compresses it as a PNG into a FileOutputStream on outputPath. Only after that does it check resultCode. So when the user cancels, the old temporary file from an earlier crop is probably still there, and it gets written to outputPath anyway, even though ERROR is reported. On top of that, the stream is never closed. When compress returns false, the early return leaks the stream, and the success path leaks it too. I am moving the RESULT_OK check ahead of any decoding or writing, so a non-OK crop reports ERROR and returns without touching the file.

For the stream, I wrap the compress call in try/finally with os.close(), so it closes on success, on a failed compress and on an exception. A close failure then falls into the existing catch and reports ERROR. Wrapping it this way keeps the existing return inside the block simple. A test should set up an existing output file, send a cancelled crop result and check that the file is unchanged and ERROR is reported. A second test should check that a successful crop still writes the PNG.